The automation helpers on DocumentMessageDTO, getAutomationName and getAutomationId, are getter-style extension functions. In Kotlin code this reads as Java. Callers should be able to read these values as properties (automationName, automationId), so call sites read idiomatically and match how other DTO fields are accessed.

Right now DocumentMessageView decides whether to show automation info by calling messageDTO.getAutomationName() and checking for null. BasicConversationAdapter.isSameAutomationId compares getAutomationId() on two messages that are safe-cast to DocumentMessageDTO. Both helpers come from the shared extensions package. They are plain functions that take no arguments and do no work beyond reading a value, so they fit better as extension properties. I'm turning them into extension properties in the shared module and updating every call site and import to use the property names. The behavior has to stay exactly the same. Only the access syntax changes.

The null semantics in isSameAutomationId matter. When both messages are non-documents, the comparison is null against null, and they count as the same. When a document sits next to a non-document, they differ unless the document's id is null. The safe-call chain keeps this as it is. Other files probably still call the old functions, and since the old names go away, the compiler will flag anything I miss. A test should confirm that the adapter comparison and shouldDisplayAutomationInfo return the same results as before for documents with and without automation data.